The permission-denied dialog in WallpaperPickerDialog is written against unclear names: a builder type `c.a_2` and one-letter methods like `d`, `c`, `b` and `a`. The same name is reused for different jobs, so it's hard to tell which call sets the title and which sets a button. It should read as an ordinary AppCompat alert dialog so the code can be maintained with confidence. The dialog's contents and behaviour should stay the same.

Right now showPermissionDeniedDialog builds its dialog through `c.a_2` with requireActivity() and R.style.AppCompatAlertDialog. It then calls `d` twice, once with a string and once with a string and a listener. It calls `c` twice, once with the message string and once with no arguments. After that come `b` with the cancel listener and `a(false)`. From the string resources and the comment about R.string.goto_settings, the intent is clear enough. The calls set the need_permissions title and the msg_need_permission message. Goto_settings is the positive button and calls openAppSettings, and cancel is the negative button that dismisses. The dialog is then made non-cancelable and shown. I'll write exactly that with AlertDialog.Builder and its named setters. I'm choosing the AppCompat AlertDialog over the framework one because the style passed in is AppCompatAlertDialog.

The last call must be show(), not create(). This method displays the dialog itself, while SelectTimeDialog returns its builder's create() from onCreateDialog. That file needs the same treatment, and so do other places with similarly unclear names. A test should check four things: the title and message strings, that the positive button triggers openAppSettings, that the negative button dismisses, and that a back press leaves the dialog open.